Across the repositories and payment flows, the local Gson instance used to parse `responseValue` has a different cryptic name in each place (`g`, `cr`, `gSs`). That makes the shared parsing pattern harder to read and to grep for. The instance should have one clear, consistent name everywhere, with parsing behaviour left exactly as it is.

In VoucherGiftRepository, both flows (the `List<VoucherGift>` one and the `List<HargaVoucherGift>` one) build a Gson with `GsonBuilder().create()` inside the `Resource.OnSuccess` branch. They keep it in a local called `g` and use it only to parse `responseValue` when `responseCode` is "00". Anything else maps to `Resource.OnError(responseDesc)`. The same Gson parsing on "00" appears in StrukLaporanRepository as `cr`, where other codes become `OnFailure` rather than `OnError`, and in SicepatPayFlow as `gSs`. None of these names says what the object is, and they differ for no reason. I'll rename every one to `gson`.

This is a rename only. I could pull out a shared Gson instance, but that changes when objects are created and touches more code than this cleanup needs, so I'm keeping it as a per-call local. The TypeToken types, the "00" check, the error mapping and the existing comments stay the same. In SicepatPayFlow the inner `val response` shadows the outer one. That is confusing, but it is separate from this rename. The rename doesn't clash with any name in these blocks. Existing tests for success and error mapping should pass unchanged. If there are none, one test with code "00" and one with another code for each flow would pin the behaviour.